Two test classes each keep their own code for uploading the signed-in user's video take through the S3 direct-upload form and setting its key. The learning-path test has a drifted copy, with its own `send` helper and its own multipart form. The two copies should share a single upload path that behaves like the app's upload, so a change to the upload flow only needs fixing in one place.

In PitchModuleJobsTest, the helper that creates a submission for huddle 216 does everything inline. It asks for S3DirectUploadParams, posts the form to S3 and expects 201, reads the Location header, PUTs the S3Key, and then posts the PitchSubmission. LearningPathJobsTest repeats the asset part in uploadMyPitch with a separate `send(url, method, type, body)`. That copy builds its form by hand from key, policy and signature, and it pulls Location out of the response body rather than the header. The learning-path test only needs the asset and then posts to /api/Pitch/CreateSubmission/400 itself, so the right seam is after the S3Key PUT.

I'll split the asset part into a public static uploadTake() that returns the asset id. The submission helper then calls it inside its 216 POST, and I'll make `send` public. LearningPathJobsTest imports PitchModuleJobsTest, calls send and uploadTake, and drops uploadMyPitch and its own send. One thing to check: the old copy asserted response codes below 300 and attached the bearer token, so the shared `send` should probably do both. The learning-path step should still complete Pitch Practice's prerequisites with the shared upload.